Replaying a level that already has stars can lower its saved rating. A weaker run currently writes 2 or 1 stars over a better earlier result, so the level select can show fewer stars than the player earned. A level should keep the most stars it has ever had. Also, the end-of-level total ignores the gold the player still holds, so careful spending earns nothing. The level score should reward leftover gold as well, so runs that finish with gold to spare score higher.

On the win screen, the star rating compares GameCanvas.lives with the threshold Tower.upgradeCosts[lastMenuChoice * 2 + 1]. In the two-star and one-star branches, the code assigns 2 or 1 straight into SaveManager.levelFlags[currentLevel][4]. A replay that earns a lower rating therefore overwrites a higher stored one. I don't want to add a separate best-stars record. I'll write the larger of the stored value and the new rating with Math.max. This keeps the same slot and probably means nothing that reads it has to change. The card budget increments stay as they are. I'll also add a short comment saying that a level keeps its most stars. The three-star branch sits between these edits, and I still need to check how it writes the flag. Since 3 is the top rating, a plain assignment there cannot lower anything.

For the score, totalScore is now the perfect bonus plus killCount plus lives * 100. I'll add GameCanvas.gold * 5 to it. The comment's worked example has to change to match: 12 saved, 40 kills, 30 gold and a perfect run give 1200 + 40 + 150 + 500 = 1890. I still need to check that gold still holds the end-of-level amount when this code runs and hasn't been reset yet. If gold can somehow go negative, it would reduce the total, so that is worth a look too.

A test should cover three cases. First, a level with 3 stars stored that is then won on the one-star branch must still read 3. Second, a fresh level, where the slot is probably 0, must take the new rating. Third, totalScore for the example inputs must equal 1890.